The doctor list adapter keeps its list of doctors in a field named empList, as if it held employees. The name misleads anyone reading or maintaining the adapter. The field should be named for the doctors it holds, and the adapter should behave exactly as it does now.

DoctorListAdapter extends ArrayAdapter<Doctor>. It stores the list passed to its constructor in a private field, empList, and uses that field in two places: getCount returns its size, and getView reads the Doctor at the given position. The "emp" prefix suggests employees, which makes the adapter harder to follow. This cleanup goes with other renames in the codebase, such as the misspelled calcualteAndSaveDelay and vague local names like list and icon.

I plan to rename the field to doctorList and update the constructor assignment, getCount and getView. The field is private, so nothing outside this class needs to change. Behavior stays the same, because the field still refers to the same list the superclass was given. There is nothing new to test, and the project only needs to compile and show the doctor list as before.